In the country list page, two local variables have names that say nothing about what they hold: the chip view taken out when a country is unticked, and the array of hot-region ISO2 codes. Rename them to clear names so the code is easier to follow, with no change in behaviour.

In the untick branch, the code calls selectCountry.remove with the item's iso2, stores the returned chip view in a local called duichild, and passes it to ll_select_countries.removeView. The comment above it already says that a missing chip gives null and nothing is removed, but the name duichild is unclear. Further down, the hot-region codes sit in an array called ss, and the loop compares each code with countriesBean.getIso2() to fill hotLocationList. Neither name tells a reader what the value is for.

This is a local rename only, so I am choosing names that describe the values: removedChild for the chip view and hotIso2s for the code array. Both are method-local, so nothing else needs to change. The null case and the hot-region matching stay exactly as they are. There is no new behaviour to test. The existing tick and untick flow and the hot-region list should simply behave the same as before.